PublishGiftCallback and its sibling network observers implement RxJava's observer contract through the opaque types `y` and `b_2`. That makes them hard to read and keeps them out of step with listeners that already use the real RxJava names. They should be written against the proper `Observer` and `Disposable` types, with no change in behaviour.

PublishGiftCallback handles the gift-list response for PublishDateActivity. It implements `y<Response<QueryGiftListWithoutTypeResponse>>`, and its `onSubscribe` takes a `b_2`. It is unclear from these names what they refer to. Judging by the callback shape (`onSubscribe` with a disposable, a Retrofit `Response`) and by neighbouring listeners that already import `g.a.Observer` and `g.a.b.Disposable`, they are probably RxJava's observer and disposable. I will switch the imports and type references in this class to those names. The same change goes into the other listeners (UserStringObserver, UserRelationObserver, GiftDetailObserver, RechargeConfigCallback, AccountBalanceObserver, UserInfoObserver2, AttentionRequestObserver), so the whole package agrees.

Keeping local aliases or wrappers is worse, because it keeps two names for one contract. Method bodies stay as they are, apart from the event-bus call in AttentionRequestObserver. `onSubscribe` still does nothing, and the other overrides still need a look to confirm they match `Observer`'s signatures exactly. The important check is that every call site that passes these callbacks to a `subscribe` still compiles. A test should subscribe a `PublishGiftCallback` to a stubbed response and confirm the activity receives the same handling as before.